When a player reports PROGRESS before it knows the video's duration (duration reported as 0), the metering session ends immediately. Any positive position counts as past the end. Unknown durations should be treated like live streams, so the session keeps running and progress keeps being metered.

In the PROGRESS handling, two checks end the session early. One fires when videoPosition is greater than videoDuration. The other fires when both values fall in the same whole second. Both are guarded only by videoDuration != -1, because -1 means live. A duration of 0, which players commonly report before metadata is available, passes that guard. Then any position above 0 looks past the end and calls appEndMeteringVideo(). Even position 0 matches the whole-second check (0 == 0) and ends the session.

I change both guards to videoDuration > 0. That excludes -1, 0 and any other nonpositive value in one condition. Adding a separate != 0 check would leave other negative values open. The comment needs updating to mention the unknown-duration case. Tests should pin three things: duration 0 with positive positions keeps the session alive; duration -1 still never ends here; a positive duration still ends on an overrun or a same-second position.